The share button on an arrival row only has test coverage for the "En menos de 5 min." arrival form. The other forms ("Llegando.", "Entre 5 Y 9 min.", "Mas de 30 min.") also need checks that each one produces its own natural share sentence. Without them, a regression in those phrasings would go unnoticed.

The existing share test in RowActionsTest covers only one case. It checks that a "less than 5 min" arrival for the 506 at PA433 produces text starting with "En menos de 5 min. tomo la 506". The share wording probably depends on how time1 is phrased, and the other forms have no coverage. I want one test that walks through several forms on the same row. It searches PA433, takes the UserQueryView from the adapter at position 0, sets its time1, clicks R.id.share and reads EXTRA_TEXT from the chooser's inner intent.

The test needs to pin down three pairs. "Llegando." should give "Tomo ahora la 506. Viene llegando! ". "Entre 5 Y 9 min." should give "Tengo entre 5 y 9 min.de espera para la 506", which includes the case lowering and the missing space. "Mas de 30 min." should give "En mas de 30 min. llega la 506. ". I check prefixes with startsWith so that any trailing stop details don't break the test. Setting time1 directly avoids needing a server response for each form. Each click is read back with getNextStartedActivity, so each iteration sees its own chooser.